A few methods in RecordingDb store a value in a local variable and then return that variable on the next line. allRecordingsIgnoringErrors and parseFromJson both do this. It adds noise without changing behaviour. Return the values directly so the code reads plainly, with identical results.

Today allRecordingsIgnoringErrors declares a list, assigns it from allRecordings() on a separate line, and returns it. The method body adds no error handling of its own, so the extra variable only adds lines. parseFromJson does the same thing in its try block: it builds a Recording into a local and returns it immediately. Static analysis tools usually flag this "assign then return" pattern. The same cleanup is being made elsewhere too, such as the Content-Type lookup in FileUploader, so I want the codebase to be consistent.

Behaviour stays identical. The synchronized modifier on allRecordingsIgnoringErrors stays. The Recording constructor arguments stay the same, and the JsonSyntaxException catch still wraps the same expression, so a corrupted entry still raises RecordingDbException with the same message. No new test is needed. The existing tests for listing recordings and for reading a corrupted entry should keep passing unchanged.